Logging of internal errors is inconsistent across the SDK's parsers, ports and discovery managers. Each site builds a logger and formats the exception in its own way, with differing levels. Unify them on one logging style so output is uniform and easier to maintain.

In FlagPairParser, the firstFlag and secondFlag getters fall back, when their backing value is null, to building a StarIO10UnknownException with internalLogicError, logging it through Logger[this].v { Logger.toLogMessage(e) }, and throwing it. Other parsers and managers do the same thing through Logger.of, Logger.from, Logger.createEntry, or indexing, with formatters such as describe, messageOf and toLog, and at levels v, w, e, error or log. None of this changes behavior, but it scatters the logger API across many call forms and makes the output level unpredictable.

I want every site to go through the single form Logger.createEntry(this).info { Logger.formatError(e) }. That also means picking one level instead of keeping each site's old one. The throw path stays as it is, so callers still see the same exception. The other call sites change in the same sweep. Any removed logger entry points probably need checking for remaining users. A test only needs to confirm that a null value still throws StarIO10UnknownException.